Our Custom Tabs code goes through in-house wrappers in easy.launcher instead of the AndroidX browser library. Several call sites set raw intent extra strings for title visibility, bookmark and download buttons, and toolbar views. Custom Tabs should use the standard AndroidX API everywhere, so behavior follows the library and not hand-copied extra keys.

In this helper, both the session-based launch path and the TWA launch path build their intents with easy.launcher's CustomTabsBuilder and take CustomTabsSession from the same package. The calls on the builder, such as setColorScheme and setColorSchemeParams, already match the androidx.browser CustomTabsIntent.Builder API. So here I only need to switch the imports to androidx.browser.customtabs and construct CustomTabsIntent.Builder, with or without the session. The session path also reads builder.intent. The AndroidX builder keeps its intent private, so I still need to change how the later writes to it are made.

This is one file in a wider migration. The withSearchBar extension moves onto CustomTabsIntent.Builder and uses setSecondaryToolbarViews. The raw title, star and download extras become setShowTitle, setBookmarksButtonEnabled(false) and setDownloadButtonEnabled(false). CustomTabsActivityHelper needs the AndroidX client and session signatures, which means mayLaunchUrl(uri, null, null) and warmup(0L). Tests should check that the built intent still carries the color scheme and that urlBarHidingEnabled is still applied.